The analytics parameters for the "ph.pushNotificationAppOpen" event are hard to find and maintain. They are built inside a large shared binder that picks its behaviour by an integer index, so the push handler passes an opaque "0" to get them. That branch also reads a constant from the main activity that it never uses, which ties push tracking to the activity class. I want push-open tracking to have its own clearly named, self-contained piece that the push handler can use directly. The event must carry exactly the same parameters as today.

Today `PushIntentHandler` sends "ph.pushNotificationAppOpen" with `ParamsBinder(0, args)`. Case 0 of `ParamsBinder.invoke` casts the receiver to `NotificationArgs` and the argument to `EventBuilder`. It always adds "ph.pushChannel" and "ph.pushMessageTitle". It adds "ph.pushMessageBody", "ph.campaignId" and "ph.deeplink" only when those fields are non-null. For a deeplink, it parses the Uri. If parsing throws, the failure is turned into `Uri.EMPTY`, so the event is still tracked. When the scheme equals "onfy", it reads the "promocode" query parameter and adds it as "ph.promocodeName" if present.

The problem is where this logic lives. It is one branch of a catch-all function keyed by an integer, next to unrelated cases such as the offer-parameter branch. The branch also starts by reading `PharmMainActivity.INITIAL_VALUE` into a local that nothing uses. That creates a dependency on the activity for no reason. The branch also carries imports of `ComposeFormKt` and `kotlin.Result.Failure`, used only for the try/catch-to-failure dance.

I'll move the logic into its own class, `PushOpenParams`, which takes the `NotificationArgs` and builds the parameters when invoked on an `EventBuilder`. `PushIntentHandler` will construct it directly. I could simply delete case 0 from `ParamsBinder`. I won't yet, because other places may still build `ParamsBinder(0, ...)`, and I'd need to check first. Leaving case 0 as a one-line delegation keeps any such caller working and gives a single source of truth. Once the unused activity read and the parsing helper leave this file, their three imports can go too.

The behaviour must carry over exactly. Body, campaign id and deeplink stay optional and are skipped when null. An unparsable deeplink must still produce the event, with the "ph.deeplink" value but no promo code. The scheme comparison must stay an exact "onfy" match. A missing "promocode" parameter must add nothing, rather than an empty string. The explicit `checkNotNullParameter` calls go away with the branch, so the new class should keep its argument non-nullable to preserve that guarantee.

Tests should cover these cases:
- all fields set, with an "onfy" deeplink carrying a promocode, yielding all six parameters
- null body, null campaign id and null deeplink each omitting only their own key
- an "onfy" link without "promocode", and a link with another scheme, both leaving out "ph.promocodeName"
- a deeplink that fails to parse, still producing the event without a promo code

A further check should confirm that invoking `ParamsBinder` with index 0 gives the same output as the new class.